The paged enquiry results built in the Feo enquiry action base carry no record of the page size that was used for the query. As a result, page counts and navigation can't rely on the real rows-per-page. Every page result should report the actual page size it was built with.

Both query methods in BLFeoEnquiryActionBase, the plain findByConditions path and findContainsSumPaidByConditions, fetch one page using recordCountPerPage. They then wrap the rows in a PageRecord built from recordCount, pageNo, 1 and the data. The page size goes into the query but never into the PageRecord. So whatever computes the total page count or the page links probably falls back to a default or guesses from the data size, and that is wrong on the last page or when callers pick a non-default size. The fix is to pass recordCountPerPage to PageRecord alongside the other arguments, using a constructor that accepts it.

I'll keep recordCount as the full count, not the page's row count. The same change is needed at every place that builds a PageRecord, including the Fz, Fco, Fpo, Flo, Feo and reinsurance action bases. Whether the old four-argument constructor can stay still needs a look. A test should check that pageCount equals ceil(recordCount / recordCountPerPage) for a partial last page.